The bank card detail screen has no automated coverage. The existing bank tests only list cards and bind a new one. Three flows on the detail screen go untested end to end against the stub server:
- making a card the default, which asks for the trade password
- changing a card's reserved mobile, which needs an SMS code
- unbinding a card

A regression in any of them would go unnoticed. I want one test that walks through all three and checks both the screen and the server-side card data.

Separately, the card list and the withdraw screen now show the short bank name "工商银行" rather than "中国工商银行", so the existing tests need to expect that.

Right now the bank tests open Mine → my cards and check the first row: its title, masked number "**** 3445" and default badge. They also bind a third card and check that the stub server stored it. Nothing touches the detail screen. The list title assertion still expects "中国工商银行", and so does the withdraw test's "中国工商银行(3445)". The screens now render "工商银行", so both assertions have to follow. The detail screen's bank name field still reads the full form; for the second card that is "中国建设银行". Where the short name comes from is probably the card data or the list adapter. I still need to look, so the expectations line up with what each screen really shows and not with a guess.

For the new detail test I want a single scenario that chains the three flows on the seeded driver "13800000001". It starts from the two-card list and opens the second card. I assert its bank name, then flip the default switch. The trade password dialog appears as a child fragment of the detail fragment. I find it by its class simple name as tag, and I have to wait until both the fragment and its view exist before typing "123456" into the password input; typing too early would hit a null view. Success shows as the default label reading "默认银行卡". I also want the server state pinned: the second card's cardFlag becomes "00" and the first's "01". Checking only the label would miss a client that updates its UI without the server agreeing.

Then I go back to the list. The ordering matters here. I wait until the list has two rows and the first row's default badge is gone, rather than assuming the refresh is instant. After that, the first row is still the original first card, now non-default. I open it for the remaining flows.

Changing the mobile uses a popup window, not a fragment. I reach it through the Robolectric shadow's latest popup window. I enter "13900000009", request a code, and wait until the stub server has recorded one for that number. Then I type that exact code, so the test never hardcodes it. The screen should show "139****0009", and the server card's mobile should be the full number.

Unbinding goes through a confirm dialog. It is the first child fragment of the detail fragment, and I press its OK button. After that the app should pop back to the card list. I reuse the list view and wait until it has one row. The surviving card at index 0 must be "6217000010012345678", the former second card. That proves the right card was removed, not merely that the count dropped. I deliberately unbind the non-default card. Removing the default one may well be restricted or need extra steps, and that would mix two concerns into one test.

For structure, a small helper reading a card object from the server's driver record by index keeps the assertions short. The trade-password typing also goes into a helper, since other payment flows probably need it. Every step uses the existing waitFor and waitForTop polling instead of sleeps, so the test stays stable against asynchronous stub responses.